ServiceFactory only accepts our custom DependencyProvider and implements a separate factory Provider type. That keeps it out of standard javax.inject wiring, and it cannot be subclassed. It should accept and act as standard javax.inject providers and be open for extension.

Today ServiceFactory takes two DependencyProvider instances plus an index and implements the Provider from the factory package. Per its doc comment, it reads both providers lazily on every get() and builds a new service each time, chosen by index. The custom types force anyone wiring it through standard injection to write adapters. The class is also final, so tests and callers cannot override it. I'm switching both constructor parameters to javax.inject.Provider<*> and making the class implement javax.inject.Provider<Any>. The star projection fits because the factory only needs to call get() and then cast the results for the chosen service. A typed provider per dependency would not suit a single factory that serves several indices. I'm also marking the class open.

The get() body has to call get() on the javax providers wherever it used to use the DependencyProvider accessors, and I need to check what those accessors were named. Every call site that builds a ServiceFactory or passes DependencyProvider instances also has to change, and so does anything that expects the old factory.Provider type. A test should confirm that each get() call re-reads both providers and returns a fresh instance. It should also cover each index and confirm that an out-of-range index behaves as it did before.